The database data source still lives as a separate interface and implementation pair under the old package. It should be a single concrete class placed with the other repository data sources, next to the network one, and everything that injects it should resolve the new type. The shared Gson instance also forces lowercase-with-underscores field naming on every model, which probably does not match the JSON the app reads and writes, so that global policy should go. The app must still build and inject all repositories correctly.

Today RepositoryModule imports DatabaseDataSource and DatabaseDataSourceImpl from the old package. provideDataBaseDataSource$app_release builds a DatabaseDataSourceImpl from PrefsDataSource, MainDatabase and UtilsDatabase and returns it as the interface. I want one concrete DatabaseDataSource under the repository datasource package, beside NetworkDataSource. The provider keeps its signature and the same three dependencies, and simply constructs the class directly. I am keeping the @Provides/@Singleton method rather than switching to constructor injection, because every Dagger factory and consumer already goes through this binding. Changing how it is bound at the same time as moving it would widen the change for no gain.

The type's package changes, so every importer has to switch. That includes the generated-style factories for the user auth, water, weight and BBT tracker, feed, reminders and period repositories, the view model factory, a view model built on BaseViewModel and MiaApp. In MiaApp, getDatabaseDataSource() loses its only reason to exist and goes. I am also renaming getDeviceId() to getAndroidId(), since it returns Settings.Secure.ANDROID_ID. Any callers of either method still need a look.

provideTrackersRepository currently passes prefsDataSource first. I need to confirm that TrackersRepositoryImpl's constructor takes the database source first, then prefs, then resources, and make the call match. Two arguments of different types in the wrong order either fail to compile or get wired wrongly.

In provideGson I am dropping setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), along with its import. The custom adapters for ContraceptionType and PaymentStatus stay. This changes serialized names for any model that relies on the implicit snake_case mapping, so models probably need explicit @SerializedName where the wire format really is snake_case. A test should round-trip a representative model through the provided Gson and assert the field names, and should check that the Dagger graph still resolves DatabaseDataSource and TrackersRepository.